The view-visibility helpers in the extension package have names that read awkwardly and inconsistently. We have `setGone` next to `visible` and `inVisible`, so nobody can guess the right call without looking it up. The extension API is being renamed to consistent verb forms: `show` for making a view visible and `setInvisible` for hiding it while it keeps its space. Every call site has to move to the new names so the project still compiles and reads uniformly. The video loader screen is one such caller. Behaviour must stay exactly the same.

Right now VideoLoaderFragment imports `com.quavetia.stuckyi.extension.visible` and calls it in a handful of places. It reveals `titleBar` when the mode is not embedded. When the filter state is enabled, it shows `videoListFilterList` and `mediaPager`. It shows `videoFolderList` when `folderListVisible()` emits true. In `toggleLoading`, it shows `loadingLayout` when `show` is true and the layout is not already `View.VISIBLE`. The fragment also uses `setGone`, `fadeIn`, `fadeOut` and `dpToPx` from the same package. Since the extension is being renamed to `show`, the old import stops resolving and this file has to follow.

The fix is a mechanical rename. I swap the import, then replace each `.visible()` call with `.show()`. I leave `setGone`, the fades and the surrounding logic alone: the early return when the filter is disabled, `resetSelection`/`setMode`, and the loading animation start. I considered keeping a deprecated `visible` alias so callers could migrate gradually. But the other screens, such as the epidemic account settings, are being moved to `show` and `setInvisible` at the same time, so an alias would only keep the inconsistency alive. One thing to watch is that `toggleLoading` has a Boolean parameter named `show`. Calling `binding.loadingLayout.show()` inside it is still fine: the parameter is not callable, so the call should resolve to the extension on the view. I'll confirm that it compiles without ambiguity.

Other callers of `visible` and `inVisible` across the project need the same treatment, and I still need to grep for any left over. There is no new behaviour to test. A build plus a quick check that the title bar, filter list, pager, folder list and loading overlay still appear in their cases is enough. If UI tests exist, they should confirm each view reaches `View.VISIBLE` under the same conditions as before.